The presenter injectors' setter names don't match the fields they fill. In the word list presenter, the image loader goes through a setter called "app manager" and the app manager through one called "cache manager". The wiring is easy to misread and to get wrong when edited. Each setter should be named for the dependency it sets.

Right now `WordListPresenterFactory.get()` calls `WordListPresenterInjector.setAppManager` with `imageLoaderProvider.get()` and `setCacheManager` with `appManagerProvider.get()`. The injector's `setAppManager` takes an `ImageLoader` and assigns `instance.imageLoader`, and `setCacheManager` takes an `AppManager` and assigns `instance.appManager`. So the fields end up correct, but only because the types line up. The names say the opposite. The other presenter factories have the same problem with `setCacheManager`/`setDataManager`, `setHelper`/`setStorage` and `setAppManager`/`setCacheManager`.

I'm renaming the injector methods to `setImageLoader` and `setAppManager` and pointing the factory calls at them. Swapping the arguments to fit the old names is not an option, because the parameter types wouldn't match. One catch is that `setAppManager` keeps its name but its parameter changes from `ImageLoader` to `AppManager`. Any remaining caller that still passes an image loader will then fail to compile instead of quietly doing the wrong thing. Other callers and the nearby comments that mention `cacheManager` or `helper` probably need a look too. A test should check that after `get()`, the presenter's `imageLoader` is the object from the image-loader provider and its `appManager` is the object from the app-manager provider.